The widget's quick camera activity for plate photos still relies on the old string lookup, the old "is the app configured" check, the old app opener and the old way of queueing a photo upload. The rest of the plate feature has moved to the bilingual locale manager and the session-based login store, so this screen can fall out of step. It could show text in a different language, or let a logged-out user reach the camera. Tapping the widget should behave as it does now, using the shared helpers: take the photo, queue it, show a toast, or open the app on the plate screen.

The activity does three things today. After a successful capture with a non-empty file, it queues the upload through EnvioDoPrato's companion enqueue with a "w-" plus random UUID id, then toasts foto_prato_ok or foto_prato_ok_sem_alerta depending on whether notifications are enabled. On start, if AppSettings says the app isn't configured, it toasts tempo_nao_configurado, opens the app on "prato" through AppOpener and finishes. If launching the camera fails, it deletes the temp file, toasts prato_erro, opens "prato" and finishes. All the text goes through LocalizedStrings. The plate widget and the new notification code now use LocaleManager's text and format, so this screen is the one still on the old helpers.

I'll switch every string lookup to LocaleManager.text and replace the configured check with AuthStore's isLoggedIn. That also changes what the gate means: it now asks whether a session exists, not whether settings were filled in. I'll keep the existing comment and the tempo_nao_configurado message, though the wording probably needs a look later. Both fallback paths will open "prato" through a small Navegacao singleton. It builds a VIEW intent on the app's main component with the destination as a query parameter and FLAG_ACTIVITY_NEW_TASK. The notification code already builds its PendingIntent from the same intent, so the widget and the alerts land in the same place. Uploads will go through EnvioDoPrato's UploadScheduler.enfileirarUpload, keeping the same arguments and the same "w-" id.

The control flow stays the same. An empty or failed photo still takes the else branch, and the result toast is still chosen by areNotificationsEnabled. A test should check four things. A logged-out user gets the toast, the app opens on "prato", and the activity finishes without starting the camera. A launch failure deletes the file. A successful capture enqueues exactly once with a "w-" id. The toast text follows the locale manager's language.